Two problems show up on the main screen. First, when the storage permission is denied, the app asks for it again straight away. If the user has turned off further asking, the system denies at once, and the user is stuck in a deny-and-toast loop. The app should stop re-asking once the system will no longer show the prompt, and it should still show the error toast. Second, after the main screen is recreated or gets a new intent, it can end up holding more than one main fragment. It should always hold exactly one.

In MainActivity's permission result handling, a grant calls showMainFragment. A denial calls checkStoragePermission again and shows the permission_error toast. The re-request is unconditional, and its comment says the user is asked until permission is granted. Once the user has chosen not to be asked again, the system denies every request immediately, so this turns into a loop. ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE tells the two cases apart. It returns true while the system will still show the dialog after a plain denial, and false when asking has been turned off. I'll re-request only when it returns true, and keep the toast in both branches so the user still learns why nothing happens.

For the fragments: showMainFragment commits an add into R.id.contentFragment. On recreate, the fragment manager restores the existing MainFragment. A new intent that goes through showMainFragment also adds another one on top. Switching the transaction to replace keeps the container at a single fragment. The comment claims each call adds a new fragment, so I'll reword it to say the new one takes the place of the shown one. The behaviour of putting the intent into the "intent" argument only the first time stays as is.

In the existing permission test, I'll set the package manager shadow's rationale flag to true before the first denial, so a new request is still expected. Then I'll add a step with the flag set to false. After that denial, the last requested permission must be the same object as before, which proves no new request was made. The test then grants and checks that a MainFragment fills the content container.

A new test marks first start as done and starts main through Host.startMain, which yields an ActivityController. It recreates the activity, idles the main looper, and asserts exactly one fragment. It then delivers a new ACTION_MAIN intent through the controller and asserts exactly one fragment again. Counting all fragments rather than only checking the container is what catches a stale second fragment.